The helpers in com.ralratia.helper, such as getEditText, are now called as plain functions instead of extension functions. The mobile number verification screen still uses the old extension-call style, so it no longer builds alongside the rest of the app. It needs to follow the new helper style while keeping its checks and navigation exactly as they are.

The verification screen reads the mobile number field by calling getEditText as an extension on editMobileNumber. It does this in four places: in the submit click handler, which checks that the length is exactly 8 before calling quaveriaViewModel.mobileNumberVerification, and in the response observer, which passes the number to the registration screen when gStatus is 83 and to the login screen when gStatus is 206. The helper module is being changed so that getEditText takes the view as an argument. Other activities are being updated the same way, along with clickAnimation, isValidEmail and the sharedPreference accessor. Until the call sites match, this file does not compile.

I am not adding a local extension shim. That would only keep the old style alive in one file while every other screen moves to the argument form. So each of the four calls becomes getEditText(editMobileNumber). Nothing else changes: the same length check and toast text, and the same field read at the same moments. Tests should confirm that "1234567" shows the toast and "12345678" triggers verification, and that gStatus 83 and 206 still open registration and login with the field's text.